The check-in, program and workout-set serializers open their structures through a method on Encoder/Decoder named `a`. Its purpose is unclear, and it is probably not something every encoder or decoder provides. Encoding and decoding these models should work with any kotlinx.serialization format that implements the standard `beginStructure` contract.

Right now `serialize` in CheckinContext gets its `m5.b_2` composite straight from `encoder.a(descriptor)`, and `deserialize` gets its `m5.a_2` from `decoder.a(descriptor)`. Everything after that goes through the wrapper's short-named methods (`g`, `z`, `w`, `A`). I can't tell what `a` does on an arbitrary Encoder. The portable entry point is `beginStructure`, so my plan is to call it and wrap the resulting composite in `new m5.b_2(...)` or `new m5.a_2(...)`. That way the element-writing code stays as it is and only the acquisition changes. Reworking every call site onto raw CompositeEncoder methods would work too, but it touches far more code.

The same pattern appears in CheckinReply, CheckinWellbeing, CheckinExerciseInfo, CheckinSchedule, CheckinReport, CheckinRating, Program and WorkoutSet, so they all need the same edit. I still need to confirm three things: that `m5.b_2` and `m5.a_2` have constructors taking the composite, that they forward every call including `endStructure`, and that `w` still delegates to the element-default check. A test should round-trip these models through a stock format such as Json. It should cover optional elements that are null or at their defaults.